The couple result screen starts a repeating timer to refresh the goods banner every 90 seconds, but the timer never stops. After the screen is closed, its timer thread stays alive and keeps firing against a fragment that is gone. It should stop when the screen's view is torn down.

The fragment's goods setup creates a local Timer and schedules GoodsTimerTask at a fixed period of 90000 ms, starting immediately. Because the Timer is only a local variable, nothing can cancel it later. Its "Timer-" thread outlives the view and keeps posting to goodsHandler after the fragment is destroyed. The timer is created alongside the view, since the goods setup needs goodsView, which onViewCreated assigns. So I'll keep it in a field and cancel it in onDestroyView, which ties its lifetime to the view rather than to the whole fragment in onDestroy. That is also correct if the fragment is kept and its view is recreated, because each new view gets a new timer.

Cancelling assumes the field was set. That should be true whenever a view was created, but it is worth checking that no path reaches onDestroyView without the goods setup having run. A Robolectric test should check two things. Opening the result screen adds exactly one new "Timer-" thread. After the activity is paused, stopped and destroyed, that thread finishes when joined.